The product status handler on the newspaper page is written against unclear short type and method names instead of the RxJava consumer interface and the LiveData setter the presenter actually uses. It should use those real APIs, so it reads clearly and builds alongside the other presenter handlers.

Today ProductStatusHandler implements an interface named q1.c.d0.e, and it signals completion by calling i(Boolean.TRUE) on the presenter's productLoaded. The names say nothing about what they are. The presenter declares productLoaded as a MutableLiveData<Boolean> that starts at false, and it subscribes with io.reactivex schedulers. So the handler should implement io.reactivex.functions.Consumer and call setValue. OnboardingBannerHandler is moving the same way, and I'll keep this class consistent with it. Its behaviour stays the same: it writes the status into the details when they exist, then marks the product loaded.

I choose setValue over postValue so the flag updates synchronously, the same as the onboarding handler. setValue must run on the main thread, though, so I still need to check that the subscription observes on AndroidSchedulers.mainThread(). The details can be null, probably because productDetails is null for a newspaper the store does not sell. A test should pin that case: the status is skipped, but productLoaded still becomes true. When details exist, it should show their status updated.